The restart lambda for MediumRectangleAd implements an unclear interface, i6.e, whose single method is named h. Compose's recomposition machinery expects a standard two-argument Kotlin function. The lambda should be callable as a regular Function2, so that the ad recomposes correctly, the same as the other restart lambdas.

MediumRectangleAdRestartLambda holds the modifier, canShowAds, the changed flags and the defaults. Its h(composer, changedArg) calls AdComposables.MediumRectangleAd again with those values, casting the composer to S.r_2 and passing S.d_2.a0(changed | 1). The body is fine. The problem is the contract: it implements i6.e rather than kotlin.jvm.functions.Function2. Any caller that treats restart lambdas as a Function2 and calls invoke probably cannot use this object as it stands.

I am making the same swap across every restart and content lambda in the set: AdContainer, IconWithText, saveButtonsRow, AnimatedAdCard and the others. For this class that means implementing Function2 and renaming h to invoke, with the body left as it is. Keeping i6.e and adding an adapter would leave two parallel contracts, so I drop it outright. I still need to check for any remaining callers that invoke h or cast to i6.e. A test should confirm that invoke on an instance recomposes MediumRectangleAd with the stored modifier, canShowAds and defaults, with changed | 1 passed through S.d_2.a0, and that it returns Unit.INSTANCE.